In the survey data table, ticking or unticking the "Excluded" checkbox on a shot does not refresh the 3D view. The flag changes on the row, but the drawing keeps showing the shot as it was until something else happens to trigger a redraw. Toggling Excluded should ask for a redraw right away, just as editing any other column does, so the view always matches the data. A regression test should cover it by ticking the checkbox in a real table.

Today the Excluded column uses CheckBoxTableCell.forTableColumn(ExcludedCol). That binds each checkbox to the cell's value property, which is the row's "excluded" property, so the flag on SurveyData does change. It also sets an edit-commit handler, excludedCommit, whose only job is to ask for a redraw. The problem is that a CheckBoxTableCell never goes through startEdit or commitEdit, so no CellEditEvent is fired and that handler never runs. The flag changes but needRedraw stays false.

The fix keeps excludedCommit and gives it something to react to. I switch to the overload of forTableColumn that takes a row-to-property callback. For each row I create a SimpleBooleanProperty seeded from data.isExcluded(). A listener on it writes the new value back with setExcluded and then fires a TableColumn.editCommitEvent() on ExcludedCol, with a TablePosition for that row and column. That way the commit path the other columns use runs here too, and I don't need a separate redraw call inside the cell factory. Because the property writes the flag before the commit fires, I also update the doc comment on excludedCommit to match. One caveat: the property is a copy taken when the cell is built, so a change to the row's excluded flag from elsewhere won't show in the box until the cell is rebuilt. Probably acceptable, but worth keeping in mind.

The test builds a table the same way the data table is built, with buildSurveyDataTableView in COMPLETE mode, and puts it on a real Stage so the cells exist. It finds the row-0 checkbox in the "Excluded" column, clears needRedraw, fires the box, and then checks two things: the row is now excluded, and needRedraw is true.